The replies screen for a comment has no test for the case where the server returns a page with no list. This happens when a comment has no replies yet and the `subComments` object carries only `totalCount: 0`. The screen should then show the empty state, not the failure view with its retry button. Other list screens need the same guarantee, and this one should be covered as well, so that a missing list never reads to the user as an error.

The revert-list test opens `RevertListActivity` with a comment passed as JSON in `EXTRA_REVERT` and checks that the replies load and survive a recreate. Nothing covers a reply page whose `subComments` has a zero `totalCount` and no `list` field. A response like that comes from a real server for a comment nobody has answered yet. If the paging code treats the missing list as a failure, the user sees the retry view for a perfectly normal empty thread.

I'll reuse the helpers already in `InterestUserListActivityTest`. `answering` starts a local HTTP server that answers every request with the given data, and `shownEmpty` waits for the refresh to end and reports empty rather than retry. Both need to become public so tests in other packages can call them; the micro-news and comment panel tests need the same.

The tricky part is the comment itself. I want a realistic one, so I log in a second user through `StubClient`, create a comment on info 101 and fetch it from the stub's `comment/list`. Then `answering` redirects the app to the local server returning `{"subComments":{"totalCount":0}}`. I start the activity through `AppDriver.start` with that comment and assert `shownEmpty` on `android.R.id.content`. The HTTP server is stopped at the end.

This test needs new imports for `Intent`, `JsonElement`, `HttpServer`, `RuntimeEnvironment`, `IOException` and the helper class. It should pin down exactly one thing: an absent list under a zero count shows empty, not retry. If the activity currently fails it, the parsing of `subComments` probably still needs a look.